Our pay and auth request code builds HTTP calls through builder methods whose names and steps differ from file to file. The balance lookup in UserAuthBiz is one example. We want every call site to use one consistent request-building API. LogUtil should come from the shared game utility package, not the cashier's local copy, so the code stays uniform and easier to maintain.

UserAuthBiz builds the balance request with HttpClient2.post and then calls addParams with the CashierRequest params, setBodyKey("body"), and execute with a ResponseCallback for UserAuthBean. Other business classes reach the same client through different builder methods: some use params, put, setParams, header, bodyKey, prepare or build, and then call enqueue or execute. The shared client is settling on one set of method names. Each caller has to move to that set, and LogUtil moves from com.lenovo.telsanix.uitils to com.lenovo.game.utility.

In UserAuthBiz I pass the request params to formBody, keep "body" as the body key through json, and fire the request with enqueueWithCallback. I keep the same callback, and its null checks on userCallBack stay as they are. Only the import and the builder chain change. I still need to check that the new LogUtil has the same static methods this class calls. A test should pin down that goodsPrice is still sent in the form body and that a UserAuthBean response still reaches userCallBack on success, error and a null callback.